The shared publications/translations manager is still exposed as PublicationsRepository, with two accessors: getRootFeedManager in the login activity and getInstance everywhere else. Callers across the app should reach it the same way, under a name that says it is the hub for shared managers.

In the login activity, rootFeedManager2 is typed as PublicationsRepository and built through PublicationsRepository.getRootFeedManager(this). Most other callers, such as the translation header adapter, bookmark fragment, ad loaders and coach-mark view, use PublicationsRepository.getInstance(context). That leaves two entry points to one object under a name that no longer fits what it does: it loads ad preferences, serves translations and registers publication listeners. I am renaming the type to ManagersHub and using ManagersHub.getInstance in every caller. That is better than keeping getRootFeedManager as a second alias, because one accessor is easier to follow.

In this activity I only swap the import, the property type and the getter. rootFeedManager2 keeps its name and is still a computed getter that looks up the instance on each access. I still need to check that getInstance gives back the same object getRootFeedManager did, so that login behaves the same. Any remaining PublicationsRepository references elsewhere have to move too, or the build breaks. A compile is the main check, and a quick test could confirm that getInstance returns one shared instance.